The subject list screens style every row through a shared text-style helper, but each call passes two bare integer arguments of 1 that say nothing about what they mean. A reader cannot tell that these ask for bold text sized in density-independent units, and the same unexplained pattern repeats in several activities. Ad banner requests are also built in an unusual way instead of through the ad builder's own completion step. The goal is that these calls read clearly and use the supported ad API, while rows keep looking exactly as they do now.

Every category branch in this activity gives its ListView an adapter whose getView override takes the row TextView from super.getView and passes it to TextStyleHelper.applyStyle with "#1560fb", the integers 1 and 1, and 16.0F. The comment above the first call even says all lists use "the same integer arguments", which admits that nothing at the call site explains what those integers are. The onCreate setup finds sub_banner_10, makes an AdRequest.Builder, and then creates the request with new AdRequest(builder) rather than asking the builder for it.

My reading is that the third argument of applyStyle is a typeface style and the fourth is a size unit. That needs a look at the helper's signature to confirm. If it holds, the 1 in third place matches Typeface.BOLD and the 1 in fourth place matches TypedValue.COMPLEX_UNIT_DIP. Both of those framework constants equal 1, so writing them by name documents the intent and keeps the values passed at runtime the same. Nothing about row appearance should change. On the ad side, builder.build() is the normal public way to finish an AdRequest.Builder. Calling the constructor directly probably relies on an API the SDK does not mean callers to use, and it could stop compiling with a newer ad library.

There are other ways to fix the magic numbers. I could change applyStyle to take fewer parameters, or add a shared default-style method, since every call in this file passes the same colour, style, unit and size. That would touch the helper and every caller at once. It would also remove the choice per call, which the helper's wider signature seems meant to allow. Private named constants inside each activity would also work, but they just copy what Typeface and TypedValue already define. Using the framework constants inline is the smallest change that reads correctly, and it needs two imports in this file: android.graphics.Typeface and android.util.TypedValue.

The same pattern is not limited to this file. Ebooksub6, Ebooksub8, Ebooksub9 and the classes activity make the same applyStyle call with 1 and 1. Ebooksub8 builds its AdRequest the same way, and Ebooksub9 has a redundant ListView cast on findViewById, so I will tidy that alongside. Other screens that call applyStyle or build ad requests probably need the same treatment. A project-wide search for both patterns should catch them. The size argument is written as 16.0F here but as 16 or 16f elsewhere. I am leaving those as they are, because they all become the same float value.

One edge case to keep in mind is the order of the two integer arguments. If the helper actually takes unit before style, swapping in named constants would hide the mistake behind values that happen to be equal. So I need to confirm the parameter order in TextStyleHelper before relying on the names. I also do not want to disturb the existing behaviour of restyling on every getView call. Rows are recycled across positions, and reapplying the style each time is what keeps them consistent.

A test should check that a row returned by any category adapter has a bold typeface, the colour #1560fb, and a text size equal to 16 dp converted with the display density. It should do the same for a recycled convertView, so that the named constants are shown to produce the same result as before. A basic instrumentation check that the activity starts and calls loadAd on the banner without throwing would cover the change to how the request is built.